The init block of SearchHistoryLocalItemView casts `this` to ViewGroup when it inflates its binding. The cast is redundant and it triggers a compiler/lint warning. The view should inflate exactly as it does now, with the needless cast and its unused-looking import gone. That keeps the code clean and the build free of warnings.

In its init block, SearchHistoryLocalItemView inflates LocalSearchItemViewBinding, passing `this as ViewGroup` as the parent and attachToParent set to true. The class extends ABaseView. Since the cast compiles and is flagged as redundant, ABaseView is probably already a ViewGroup subtype, so the cast adds nothing. The only reason the android.view.ViewGroup import exists is to support that cast.

The fix is to pass `this` directly and drop the import. I'm not adding a suppression or restructuring the inflation. The behavior stays identical: same inflater from context, same parent, and the inflated layout still attaches to this view. I should confirm that ABaseView really is a ViewGroup; if it weren't, the cast would not be redundant and removing it would fail to compile. No other code changes. A basic inflation check, or the existing UI where this item shows, should still see the bound layout attached as a child.